The StremioSubtitleTrack serializer opens its structures straight from the decoder and encoder, while the other model serializers are moving to one shared way of getting composites. Its serialize and deserialize paths should match them, with encoded and decoded subtitle tracks unchanged.

Right now deserialize and serialize in StremioSubtitleTrack's serializer take the composite that beginStructure returns and use it as is. Across the project, serializers open structures in more than one way; some, like SourceSection and SourceSeason, call an oddly named `c` method. I want every one of them to get its composite through a single entry point, CompositeDecoder.of and CompositeEncoder.of, so any later behaviour lives in one place. I'm wrapping at the one spot where the composite is created, not touching each element call, so the rest of each body stays as it is.

The edge case to watch is the optional fields. id, lang and label are skipped when null unless shouldEncodeElementDefault says otherwise, so the wrapper must pass that query through faithfully, and endStructure too. A round-trip test should cover null and non-null values for each of those three fields, both with and without defaults being encoded. The same change goes into the Simkl, Emby, Stremio, Source and Widget serializers, and any remaining ones still need checking.